Cancelling a request through RequestSender.cancelRequest does nothing while the sender is still getting its connection. If the peer stalls during the pooled connection's keep-alive check, or while a new connection waits for the peer's stream header, the caller stays blocked until a timeout. Cancel should end the request promptly in both cases, with sendServiceRequest returning null the same way it does for a cancel that happens later. Separately, creating a resource together with its lock should give the new resource its id, and another client should find it locked.

Today sendServiceRequest calls getCommHelper first and only then calls registerRequest(requestToken, helper). While the connection is being got, _activeRequests holds nothing for the token, so cancelRequest removes nothing and closes nothing. The catch block also treats a failure as a cancel only when helper is non-null. A cancel during connection setup is therefore lost, and the blocked read runs until it times out. Shorter timeouts or a polled flag would not help, because a blocked socket read does not check a flag and ends before its timeout only when data arrives or the socket is closed.

So I register the token against the hostConnectionInfo before getting the connection. I pass the token into a private getCommHelper overload and into getCommHelperFromPool, so that each connection it waits on is recorded for the token first: the pooled CommHelper, or the raw Socket of a new connection. cancelRequest then closes whichever object it finds, either a CommHelper or a Socket. A cancel can also land between steps. useFor probably reports that the token is no longer registered, and in that case I close the socket and throw InterruptedIOException. The catch block then drops the helper != null condition and returns null for any unregistered, unreceived request. The public getCommHelper(info, timeout) passes a null token, and what the pool getter does with a null token still needs a look.

The test uses a ServerSocket that never answers. For the pooled connection, the peer writes a stream header so that initSocket succeeds, and the helper goes into the pool. The loop runs twice: first the pooled keep-alive check blocks, then a new connection waits for a header that never comes. Each time a thread cancels after 300 ms, and the test asserts null and less than 5000 ms. I also pin down that CreateResourceAndGetLock leaves the new resource with an id, and that another client's GetResourceLock on it gets code 53.